The permission code in the image shop screen gates its runtime request on the bare number 23 for the SDK level. Readers have to know or look up that 23 means Marshmallow, the first release with runtime permissions. This should read as the named version constant, the same way the related permission checks elsewhere in the app are being tidied. Behaviour must stay unchanged.

In ImageShopFragment, requestPermission checks five permissions: write and read external storage, camera, coarse location and fine location. If any of them is not granted and Build.VERSION.SDK_INT is at least 23, it calls requestPermissions for all five with REQUEST_PICTURE. Below 23 nothing is requested in that branch. The only problem is readability: a literal 23 hides the fact that this is the runtime-permission threshold. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and the result exactly the same. I considered a wider refactor, such as a shared permission helper or using ContextCompat-based request paths. That is beyond what the fragment needs.

The same literal sits in AddCustomerFragment and ChooseWorkBenchFragment, so I'm replacing it there too. Alongside that, the battery extras in ChooseWorkBenchFragment and the request code in MainActivityPermissionsDispatcher get named constants. No new test logic is needed. At most, a check should confirm that the request is made with the same permission list and REQUEST_PICTURE on API 23 and above.